The helper in IoUtils that writes an input stream to a file path has two flaws. A bare relative filename such as "out.txt" fails on its parent directory. If the output file cannot be opened, the method returns silently and writes nothing. Both cases should work or fail loudly so callers know the write did not happen.

Right now the method takes `new File(filePath).getParentFile()`. For a bare name with no directory part, that returns null, so the `parentFile.exists()` check throws a NullPointerException before anything is written. Resolving the parent from `file.getAbsoluteFile()` gives a real directory, the working directory for a bare name, and leaves paths with a directory part resolving to the same place. The second flaw is the empty catch of FileNotFoundException around `new FileOutputStream(file)`. The caller gets no signal at all. The method already reports a missing directory with IllegalStateException, so I'll throw the same type for an open failure, with the absolute path in the message and the original exception as the cause. Callers that handle the directory case then handle this one too, and I avoid a checked exception that would change the signature.

Tests should write to a bare relative filename and check that the file appears. They should also point the method at a path that can't be opened, such as an existing directory, and assert that IllegalStateException is thrown with the FileNotFoundException as its cause. Existing callers probably need a look, in case any relied on the silent return.